Several Robolectric UI test classes, including WebPagesTest, MineQuestTest and StartTest, each keep their own private helpers for the same three jobs. They tap a view on the top screen and let the app settle, read the text of a TextView, and check whether a view is visible. The copies are identical and will drift apart if one is ever fixed or extended. The helpers should live in one shared place that every test reaches through the host object it already holds, and test behaviour and assertions should stay exactly the same.

In WebPagesTest there are three private helpers. `tap(id)` finds a view on `host.top`, calls `performClick()` and then `host.settle()`. `text(id)` returns a TextView's text as a String. `shown(id)` compares a view's visibility with `View.VISIBLE`. MineQuestTest holds the same three, word for word. StartTest holds the same `tap`. All of them work only through `host`, the `AppHost` instance. So they really belong to the host and not to each test.

The fix is to move `tap`, `text` and `shown` onto `AppHost` as public members. Inside `AppHost`, `top` and `settle()` are members, so the bodies carry over with only the `host.` prefix dropped. `AppHost` then needs imports for `android.view.View` and `android.widget.TextView`. I considered a shared base test class or top-level extension functions. But every test already creates and closes its own `host`, and `settle`, `settleUntil`, `topAs` and `signIn` already live on `AppHost`. Adding these there keeps one place for "drive the app on top" helpers. It also needs no inheritance change in the test classes.

In WebPagesTest the private helpers go, and every call becomes `host.tap`, `host.text` or `host.shown`. That includes the lambda passed to `host.settleUntil` that checks the task bottom text. There a bare `text(...)` would no longer resolve, so it has to say `host.text(...)`. The private `back()` helper stays where it is, since it is a separate concern, and `openPacket()` and `open()` keep their current bodies. MineQuestTest and StartTest get the same treatment in the same change, because leaving their private copies would defeat the point. Once the helpers are gone, the `View` and `TextView` imports in those files may be unused. WebPagesTest still uses `View` for the upload button lookup. Any import left unused probably needs cleaning up, and I still need to check each file's other uses.

Behaviour should not change. `tap` still settles after the click, so tests that read state right after a tap, such as `host.topAs<MainActivity>()` after the reward button, still see the settled app. The `!!` on `findViewById` still fails loudly when the id is not on the top screen. That matters because several flows switch the top activity or dialog between steps, as in the `NewUserRewardDialog` close and reopen sequences. `shown` still means exactly `VISIBLE`, so a view that is `INVISIBLE` or `GONE` reads as not shown in both cases.

One thing to watch is name clashes. If any test class has a local variable or parameter named `text`, for example when checking the clipboard, the explicit `host.` prefix keeps the call unambiguous. That is better than relying on members being found implicitly. Another is that `AppHost` is probably shared by other test classes, too. Adding public members there is harmless as long as none of those classes already defines a conflicting `tap`, `text` or `shown` extension.

No new test is needed. The existing suites are the check: WebPagesTest, MineQuestTest and StartTest should compile and pass with the same assertions. That includes the reward-dialog text and visibility checks, the quest progress bar toggling, and the login flow taps. If any of them breaks, a call site was likely missed or the settle-after-click behaviour slipped.